Toast calls throughout the app pass a bare 0 as the duration to the T.show helper. A reader has to know that 0 means a short toast. The duration should be stated by its Android name, so the intent is obvious and consistent across activities, fragments and adapters.

In BookStore_Category_Act, the server_error message in the JSONException handler is shown with T.show(mContext, ..., 0). So is the network_error message when getNetworkType() fails. That literal 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps behaviour identical while saying what is meant. The file does not yet import android.widget.Toast, so that import has to be added. I leave the isAdded() guards around getResources() as they are. The load_error visibility changes also stay as they are.

The same literal appears across the project: AccurateSearch_Act, BookShelf_ListMode_More_Adapter, BookShelf_Fragment and probably more. I replace it everywhere, adding the Toast import where a file lacks one. BookShelf_Fragment already uses Toast without a new import, so it probably imports it already; that still needs a quick check.

I could change T.show to default the duration, but that widens the change and alters the helper's signature for every caller. Using the named constant is purely a readability fix. No behavioural test is needed beyond checking that everything still compiles and the toasts still appear briefly.